Custom AppsFlyer events sent through the monitor API before the AppsFlyer conversion lookup finishes are logged with "AF尚未初始化完成" and then thrown away. If the conversion lookup fails, for example when the device is offline, the API never counts as initialised, so every later custom event is dropped for the whole session. Games lose early funnel events such as tutorial steps, and they lose everything when the network is poor. Events that come in early should reach AppsFlyer once the lookup ends. This should happen whether the lookup succeeds or fails.

Right now `isInit` becomes true in only one place: `onConversionDataSuccess` in the conversion listener. `onConversionDataFail` only logs the error. In `onMonitorEvent`, the custom event branch calls `AppsFlyerLib.getInstance().logEvent` only when `isInit` is set. Otherwise it logs a message and the event is gone. So there are two separate losses. Events that arrive before conversion data are never sent. And if the lookup fails, `isInit` never flips, so all later custom events are dropped too. The purchase branch does not check `isInit`, so purchases are not affected.

I want to hold the early events and send them when the lookup ends in either way. I'll add a held list of name and value pairs, plus one helper that both listener callbacks call. The helper sets `isInit` to true, sends every held event through `logEvent` with the same `requestListener`, and clears the list. I could move the readiness flag to the `start` call and skip the buffer. But the existing comment says custom events wait until conversion data has arrived, so I keep that ordering and only stop losing events.

The race needs care. The conversion callbacks probably run on a different thread from the callers of `onMonitorEvent`. If the `isInit` check and the add to the list are not atomic against the flush, an event could be added just after the flush and then sit there forever. So I wrap both the check-and-add and the set-flag-and-flush in a lock on the list itself. Setting `isInit` inside that lock is what closes the gap. `hasInit` still reports the flag. The list only grows until the first callback. After that, events go out directly. Calling the callback twice is harmless, because the second flush finds an empty list.

The test that used to fire the success callback through reflection should now return the listener, so either callback can be called. The existing consent test should no longer claim that "early" is never sent. It should wait for "sendTrackingWithEvent: early" after success. The stored-consent test should fire `onConversionDataFail("offline")` and then check that a later event such as "after_fail" reaches AppsFlyer.